The test helper class can click views, but it cannot simulate a real finger tap. Some views respond only to touch events, such as a list's footer or a pull gesture, and performClick never reaches them. Tests need a way to tap a shown view the way a user's finger does: touching down and then up at the middle of the view, sent through its window.

Today the helpers in Wolf check that a view is shown (`shown`), read a view's words, and find inputs. A test that wants to press something can only call performClick. That skips hit-testing and touch dispatch entirely. It cannot catch a view that is covered or laid out off screen, and it does nothing for widgets that react in onTouchEvent rather than to clicks. I want a `tap(View)` that asserts the view is shown first, then finds its centre in window coordinates with getLocationInWindow plus half its width and height.

The tap should dispatch ACTION_DOWN and then ACTION_UP at that point to `getRootView()`, not to the view itself, so the parent ViewGroups route the touch the way they would on a device. Both events carry the same uptime timestamp. After dispatching, it idles the main looper so the posted click and any follow-up runnables run before the test asserts.

It needs the SystemClock and MotionEvent imports. A test should tap a button inside a laid-out activity and see its listener fire. Tapping a hidden view should fail in `shown`.